Several classes in the app still refer to Flutter's method-call result and event-sink callbacks through opaque short type names such as s1.i_2 and t1.g_2, with single-letter calls like c(...) and a(...). They should use the public Flutter plugin API types so the code reads clearly and compiles against the documented interfaces.

CoverDecodeTask is a Runnable that carries the decoder, the frame bytes, the width, the height, the luma and chroma strides, and a callback typed as s1.i_2. That callback is the reply handle for a "decode" call on the thumbnail channel. ThumbnailChannelHandler now implements MethodChannel.MethodCallHandler and receives a MethodChannel.Result in onMethodCall. CoverDeliveryTask also takes a MethodChannel.Result now. So the result that flows from the handler into this task has to be declared with the same type, or the types will not match at the point where the handler builds the task.

The change itself is small. I import io.flutter.plugin.common.MethodChannel, and I change both the field and the constructor parameter to MethodChannel.Result. The run body should need no edits beyond those two type changes. It probably just passes the callback into CoverDeliveryTask, but I still need to check that it calls no old short method names.

Other spots that construct CoverDecodeTask should be checked the same way. There is no new behaviour to test here. A build, plus one decode round-trip that returns bytes or a jieli_thumbnail_decode error, should confirm the wiring still works.